The shared base class for auction tests can only point the SDK at the scripted auction server. That server answers from its settings, such as no-fill ids, price, bidder and advertiser. Some tests need the SDK to receive a body the scripted server cannot produce, such as a 200 whose seatbid has an empty bid list, or a bid carrying arbitrary markup. Tests need a simple way to serve exactly such a body and to build a minimal one-bid response. Without it, these response-parsing paths go untested.

Right now the base class starts an AuctionServer before each test and stops it afterwards. Every request goes to that server, and its responses come from the Settings object. That works for price, bidder, advertiser and no-fill cases. It does not let a test hand back a body of its own choosing. BidFetcherTest, for example, wants to check that a 200 with an empty bid array yields NO_BIDS. Other tests will want a bid whose adm is some particular markup.

I could add yet another knob to AuctionServer.Settings. But every odd response shape would then need a new field there. It is simpler to let the test own a tiny server. I'll use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so it never collides with anything. One context at "/" reads and discards the request body, then replies 200 with the fixed UTF-8 bytes and closes the exchange. Then I call GAPMobile.setHost with a Host built from the real port.

Calling answerWith twice must stop the earlier server first so nothing leaks. The @After hook has to stop it too, guarded by a null check, because most tests never create one. For building markup, bidWith wraps the adm in a JsonPrimitive so quotes and newlines in the markup come out correctly escaped, giving a seatbid with one bid priced at 1. A test should pin down that a 200 without bids reaches the listener as NO_BIDS, and that a custom adm shows up in the loaded unit.